We need a test that walks the whole first run at a 360x640 dp phone size, the way a user reaches each screen. The path goes from the splash through the continue screen and the language list to the permission screen and its dialogs. At each step the test checks that every control can actually be used. The catch is that the steps for picking a language live only inside the language tests, and they can't be reused there. A walk-through test would have to copy them, and the copies would drift apart. Picking a language, and waiting for the list to fill, should work the same wherever a test needs it.

Right now the language test has a private helper, waitForList, that takes the RecyclerView. It idles the main looper in a loop, sleeping 20 ms between rounds, until the adapter reports items or 10 seconds pass, and then idles once more. The test body does the rest by hand. It finds the French row through activity.items by languageCode "fr", scrolls the list to it and idles. Then it clicks that row's view holder, clicks ivDone and idles. All of this belongs to one class, as a private helper or inside one test method, so another test class can't call it.

The new first-run screens test needs two separate things from this. First, it must wait for the list to appear and check the screen's layout before anything is tapped. Only after that does it pick a language, which opens the permission screen. So I'll split the steps into two top-level functions in the same file. waitForLanguages takes the activity and looks up rvLanguages itself, so callers don't have to. pickLanguage takes the activity and a language code, calls waitForLanguages first, and then does the scroll, click, done and idle steps. Because pickLanguage waits on its own, the French test becomes a single call. The new test can still call waitForLanguages on its own before pickLanguage, and waiting twice does no harm, because the loop ends at once when items are already there. I prefer top-level functions to a shared base class or a test rule, since the permission helpers (askForMedia, refuseMedia) are being moved out the same way and the styles should match.

There are edge cases to keep in mind. If the code isn't in the list, indexOfFirst returns -1 and the later non-null assertion fails. That is a loud enough failure for a test helper. The cast to Language assumes every entry in items is a Language, just as the old code did. The 10-second deadline stays, and if it runs out the click step still fails clearly.

What has to stay pinned down is the French test's behaviour. After the refactor it must still save "fr" under language6566 and set languageScreenFirstTime6568, and the permission screen must still come up in French. The other test in that class, which picks German and expects no next activity, may do its own clicking; I should check whether it could use pickLanguage too. The new usable-screens test calls pickLanguage with "en" and depends on that step starting the permission activity.